The route-list adapter formats each transit, drive or walk result's distance and duration by casting quotients that are probably already integers to int. These redundant casts clutter the string-building code and likely trigger redundant-cast warnings, as does a needless String cast on an image URL in another adapter. I want these expressions tidied so they read plainly. The visible text must not change: "X公里Y米" for distance and "H小时M分" for time, with the same rounding as today.

In getView, the transit branch reads the distance and time from autoPlan, and the drive/walk branch reads them from the MKRoute. Both split metres into whole kilometres plus a remainder and seconds into hours plus minutes. Each whole-unit part is written as a parenthesised int cast around getDistance()/1000 or getTime()/3600. The remainder parts in the same expressions, such as getDistance()%1000 and (getTime()%3600)/60, have no cast. That suggests the getters already return an integer type, probably int. If so, the division is already integer division and the cast does nothing except add noise.

I'll drop the cast and keep the bare parenthesised quotient in all four places, so the code matches the remainder terms next to it. The alternative of keeping the casts for consistency, or adding them to the remainder terms too, would only spread the clutter. Before I rely on this, I need to check the return types of getDistance and getTime on both the transit plan and MKRoute. If either returns a floating-point type, removing the cast would change the output from "12公里" to "12.345公里" and break the format. Only an integer return type makes this safe, which the uncast remainder terms imply but which I should still confirm. The leftover seconds are still dropped, as the comment says, and the coordinate lines are untouched.

The same redundant-cast tidy-up applies to the displayImage call in the other adapter, where imgurl is already a String. A check should confirm that a known route still renders the example from the comments, 12345 m as "12公里345米" and 3725 s as "1小时2分", in both branches.